The hotel payment confirmation screen misbehaves in several small ways. A star rating with a decimal point ("4.5") is reported as 45, and a rating with no digits crashes the screen. A missing phone code or number puts the word "null" into the mobile number sent to analytics. A booking with no room list crashes the price summing. Stored totals of zero still overwrite the room price and taxes. The booking-failure dialog hides a view by a hard-coded resource number. Ratings, phone numbers and prices should come out right, and missing data should not crash the screen.

The rating handling takes `hotelInfo.rating` and keeps only its digit characters before calling `toDouble()`. For "4.5" that gives "45" and so 45.0. For a label with no digits it gives an empty string, and `toDouble()` throws. I'll take the first number in the text instead, with an optional fractional part, and use 0.0 when nothing matches. A regex find does both jobs: "4.5 Star" becomes 4.5, "3 stars" becomes 3.0, and "" or "Unrated" becomes 0.0 without throwing. A text like "4-5" still yields 4, which is reasonable for "first number".

The mobile number is built by concatenating `mobileCode` and `primaryPhoneNumber` through safe calls. In Kotlin, a null on either side becomes the literal "null", so the analytics value can hold letters. The code then strips only "+" and parentheses, which leaves spaces, dashes and those letters behind. I'll default each part to an empty string and keep only digits. That makes the existing parenthesis removal redundant, but it does no harm, so I'll leave it. This matters because the next step picks 0L only for an empty result and parses the string otherwise. With digits only, the string is either empty or numeric. A very long string could still overflow a Long, so that parse step probably deserves a look later.

The room loop takes `myBookingDetails!!.roomList!!.size` as its bound, so a null booking or null room list throws before anything is summed. I'll make only the bound null-safe and fall back to zero iterations. The inner accesses keep their `!!`, but they only run when the list exists. Nulls deeper in, such as `roomTaxesAndPrices`, remain as they are.

The fallback branches compare `mPreferencesManager.totalHotelAmt.toDouble()` and `taxHotelAmt.toDouble()` to `0` with `equals`. A Double never equals a boxed Int, so the negated check is always true. A stored zero therefore overwrites `roomPrice` or `taxesAndFeesAmount` even though the comment says neither field should change in that case. Comparing against 0.0 restores the intent and matches the `total` and `taxes` checks just above.

In `getBookingDetailsFailure`, the dialog hides a view looked up by the literal 2131367252. Generated resource ids are not stable across builds, so the lookup can return null and the `.visibility` access throws. I'll use `R.id.someThingWentWrong` with a safe call. I still need to confirm that this id belongs to the view in the dialog's layout that should be hidden. Tests should cover these cases:
- Rating parsing for "4.5", "4 Star", "" and text with no digits.
- The mobile number with a null code, a null number and punctuation.
- The price fallback with a zero stored amount (field unchanged) and a non-zero one (field set).
- A booking with a null room list, which should sum nothing and not crash.